Across the app, EventBus events are posted and matched by bare integers such as 4, 36 and 37. Nobody can tell what a code means or which screens listen to it without hunting. The codes need readable names shared by senders and receivers, with the runtime behaviour staying exactly the same.

RegisterActivity.registerSuccess posts Event(4) and then Event(36) before opening MainActivity and finishing. Elsewhere, LoginActivity and AccountLoginActivity finish on code 4, and MainActivity runs initJPush on 36. That link between sender and listener lives only in the numbers, so a typo or reused value breaks it silently. I am putting the codes into a shared EventCode holder next to Event in util.eventBus. Here 4 becomes LOGIN_HOME_CODE and 36 becomes LOGIN_HOME_JPUSH_CODE. I keep the post order and the rest of the method as they are.

The constants have to keep their integer values (4, 36, 37 and so on) so that `when` branches and equality checks still match. They should probably be compile-time `const val`. The same swap goes into the phone and account login screens, LoginActivity, MainActivity, the settings screens and ShareUtils. Any listener I miss keeps working, because the values do not change. A test should check that registering still finishes the login screens and triggers initJPush.